The pop-up that turns a traveler into a member still uses older names for the customer lookup call and for the sale's customer-related lists. These no longer match the current customer API and session data model. It should build against them again. On success the new member must be read back from the server, and the previous customer's shopping cards, coupons and tag mappings must be cleared.

When registration returns resultCode 0, the fragment calls CustomerApi.queryCustomerByUidSync with the uid turned into a string, then chains onSuccess and onError. resetCustomerSession sets customerItems, customerRecords and customerSelections on RamStatic.session.sellingData to fresh ArrayLists and then attaches customer. The customer API and the selling-data model now probably use different names: a request-by-uid call, and lists for shopping cards, coupons and customer tag mappings. Nearby code is getting the same kind of renaming, so this fragment is probably one that went out of step.

I keep the behaviour exactly as it is and only point the calls at the current names. The uid string conversion stays, and so do the onSuccess/onError chain and the order of clearing the lists before setting customer. I still need to check that the new call returns a type with onSuccess and onError, and that the three fields accept an ArrayList. A test should check that after a successful registration the session holds the server's customer and all three lists are empty. It should also check that a non-zero resultCode still takes the failure branch.